The view binding classes, including the season standings binding, look up their child views through a project-local ViewFinder helper. That helper is imported from two different packages, views and binding, depending on the class. The bindings should instead use the standard AndroidX view binding lookup, so they all resolve views the same way and no longer depend on those scattered local helpers.

Right now ZyItemSeasonStandingsBinding's bind() looks up civTeamLogo, tvNumber, tvTeamName and tvTeamScore with ViewFinder.findChildViewById(rootView, id), imported from views.ViewFinder. When a lookup returns null, the code breaks out of the missingId block so the failing id can be reported. Other binding classes do the same thing but import ViewFinder from binding instead of views. That inconsistency is the real problem: two differently packaged helpers that serve one purpose. androidx.viewbinding.ViewBindings already provides findChildViewById, and this file already imports androidx.viewbinding.ViewBinding, so switching to the library call is the natural fix. Writing one more shared wrapper would be the other option, and it isn't worth it.

The change in this file is only the import and the four call sites. The null checks and the missingId flow stay as they are. Some sibling bindings cast the result explicitly and this one does not, which is fine as long as the library method's return type is generic. That needs a quick look. The same swap has to happen in every binding that uses either ViewFinder. After that I should check whether the local helpers can be deleted. A test should inflate the layout, bind it successfully, and confirm that a missing id still produces the same failure as before.